Suggestion tests only call the engine directly, so they miss wiring bugs in the keyboard service, such as suggestions still appearing while typing into URL fields. I want English suggestions checked through real keystrokes, with no suggestions in URI fields.

Today the engine test builds a WordComposer with its `type` helper and calls `engine.getSuggestions` directly. It checks two things. First, that "hel" comes back first with "help" and "hello" among the results, and that `isKnownWord("help")` holds. Second, that a composer marked with `setFirstCapital` yields "Hel" and "Help". None of this passes through the service, so it cannot catch the service calling the engine when it shouldn't. URI inputs are one such case: the service sets keyboard mode 4 but leaves suggestions on, and `SuggestionController` starts suggesting on any word character without asking whether suggestions are enabled.

I'll fix both gaps. URI fields get suggestions turned off, and the controller checks `isSuggestionsEnabled` before starting. The prefix and capitalisation checks move to a harness-driven English test that types keys, with shift standing in for `setFirstCapital`. The two engine tests and the `List` import then go. The `type` helper stays because the remaining tests still use it. The `isKnownWord("help")` assertion leaves with them, so I still need to confirm that shipped-word lookup is covered somewhere.

The new tests should pin down four things:
- The typed word comes first.
- Picking "help" commits "we do help ".
- Shift-typed "Hel" offers "Help".
- A URI field shows no suggestions.